The single-clip audio screens misbehave around their players. Leaving a screen before the clip has played still pauses the player, an invalid call on an idle player. A screen destroyed without finishing, such as on rotation, never frees its player, so it leaks. Both need fixing.

In BeautyHadith, onPause calls beauty.pause() whenever the player is non-null. It frees the player only inside the isFinishing() branch, and the release call sits there. MediaPlayer only accepts pause from a started, paused or playback-completed state. So leaving before the first tap makes an invalid-state call. I guard the pause with isPlaying(). That keeps the "resume from the paused point" behaviour without tracking state myself. The second gap is destruction without finishing, for example a configuration change or the system reclaiming the activity. isFinishing() is false then, and the player is never released. I add an onDestroy override that releases it. I update the class comment to say the player lives until the activity finishes or is destroyed.

The same pattern is copied across the other audio screens: ParentHadith, HypocriteHadith, the Salah_Precaution screens, the Pop popups, the Wudu screens and others. Each gets the same two edits so they stay consistent. Tests should pin two things. First, pausing a screen whose clip never started produces no invalid-state error. Second, destroying the activity without finishing releases the player.